The welcome screen's tracking-consent and legal-terms popins only appear if their flags are already loaded when the screen is created. Both flags come from async state, so when they load later the popins never show and users miss the consent and terms prompts. Each popin should appear once, whenever its flag becomes true.

Right now onCreate calls withState(viewModel) once and checks state.showTrackingRequest() == true and state.showLegalTerms() == true. Both are Async values whose invoke() returns null until they load. On a cold start the snapshot almost always sees them unloaded, so neither dialog is ever built, and nothing re-evaluates them once the data arrives. The comment even says state is read only at creation.

I'll replace the one-time read with two separate selectSubscribe calls, one per property. That way each popin reacts to its own flag independently, and the tracking dialog doesn't wait on legal terms, or the reverse. Each subscription gets its own UniqueOnly id ("tracking-popin" and "legal-terms-popin") so a value is delivered once and not replayed after a config change or when the view is recreated. Otherwise the dialog would stack again on rotation. The == true checks stay as they are, so Loading and Fail still show nothing. Tests should cover a flag that turns true after creation, which should show its popin exactly once. They should also check that re-subscription after recreation doesn't show it twice. The rest of onCreate may need its comment updated, which I'm doing.